The shared base ViewModel in package com.microsoft.clarity.bl is named `c`. Every screen and ViewModel that extends it or uses it as a type argument reads as noise. Give the base class a descriptive name so subclasses and generic hosts state clearly what they build on.

This file's favorites ViewModel, class `a`, extends `c` and imports it from com.microsoft.clarity.bl. That `c` is the base ViewModel. It owns a CompositeDisposable, implements com.microsoft.clarity.yk.a, and carries the toast, loading and message channels. Its sibling classes `b` and `d` also extend it, which makes the single letters even harder to tell apart. The base class is being renamed to BaseMvvmViewModel, and `b` and `d` get descriptive names as well. Every reference has to follow.

For this file that means changing the import and the supertype call, and nothing else. Favorite type, selection and drag state keep their current behaviour. I considered an import alias, as the horizontal-chart file already does, but a direct name is clearer. Other references also need updating: generic bounds in BaseVMBindingActivity and BaseVMHostFragment, fully qualified uses, and the Java subclasses. The compiler is the real check. A clean build with no leftover references to `bl.c` is what has to hold.